On the account page, if I pick a new profile photo and the upload fails, I get the upload error, but my stored profile photo does not come back. The page should show the photo I already have again, so a failed upload leaves the header as it was and does not look broken or half-updated.

When a new photo is picked, the fragment sets isUpdatingUserPhoto and asks the presenter to upload it. In the upload's failure branch, the presenter shows R.string.upload_error and calls setAccountUILayoutVisibility(modelData) so the last loaded data is redrawn. Nothing ever clears isUpdatingUserPhoto, though, and that flag probably makes showUserInfo skip drawing the stored image. So the redraw runs, but the stored photo is never put back. The fix belongs in the view, because the flag lives there. I add onProfileImageUploadFailed to AccountPageContract.View, have the fragment reset isUpdatingUserPhoto to false, and call it from the presenter's failure branch before the redraw. Putting the call before the redraw matters, since the redraw needs to see the cleared flag. If no data has loaded yet, nothing is redrawn, which is still acceptable.

The test in AccountPageTest logs in as the admin and waits until the initials view (tv_name) is hidden, which means the stored photo is showing. It then grants CAMERA, taps ivTakePhoto, and returns a file URI that points to a file that does not exist. The picked photo can't be read, so it fails to upload. The test then checks that the initials are hidden again, meaning the stored photo is back.